The company info screen can misbehave in two places. Switching tabs before the fragment list is populated can crash, because the tab-selection code assumes fragments already exist. Pressing back runs the activity-level back handling three times, so fragment back logic can fire repeatedly before the screen decides to close. Tab switching should tolerate an empty list, and each back press should be handled once.

In setSelected(i), the loop walks textList and replaces a fragment for the chosen index, but nothing checks that fragments has been filled yet. If a tab click or an early call arrives before setup, indexing into fragments will probably throw. The simplest fix is to return early when fragments is empty. The tabs then stay as they are, which is fine because there is nothing to show yet. A test should call setSelected on an empty list and expect no exception and no fragment transaction.

In onBackPressed, BackHandlerHelper.handleBackPress(this) is called twice inside the log statements and a third time in the condition. The call dispatches to child fragments, so it has side effects, and the log lines can shift the outcome. I'll call it once, store the result in a local handled, and log and branch on that. The later else-if call on companyInfoFragment is a separate target, so I leave it alone. A test should check that one back press reaches a fragment's back handler exactly once.